The constructor of NativeBuyView, which sets up the buy screen's title link and buy button, is hard to read. Its local variables have generic, numbered names such as string, string2, sb, sb2, resources2 and appCompatTextView through appCompatTextView3. A reader cannot tell which value is the link text, the assembled HTML, the title view or the button. Please give these locals descriptive names, in line with the naming cleanup happening in other views and fragments. What the screen shows and does must stay exactly the same.

The constructor builds the title as an HTML string. It formats R.string.buy_native_title_link with the ticker "BIT" and opens an anchor by appending char 60, which is '<'. It then appends the href, the link text, the closing tag, a single space and the plain R.string.buy_native_title. It passes the result through HtmlCompat.fromHtml with flag 0 into the nativeTitle view. It then looks nativeTitle up again and gives it LinkMovementMethod so the anchor can be tapped. It attaches ExchangeClickListener instances to suexLogo and buyButton. Between those two attachments it sets buyButton's text from R.string.buy_enq, also formatted with "BIT".

None of this is broken. The problem is readability. Every local has a name that says only its type or its position: string, sb, sb2, appCompatTextView2, resources2. Anyone changing the title markup or the button label has to trace each variable back to its findCachedView id to know what it holds. Other classes in the project are getting the same treatment, for example viewCache replacing the old cache field names and rootLayout or newWalletButton replacing type-named view locals. This file should match them.

I will rename only. The new names are linkText for the formatted link string, titleHtml for the builder and title for its result, nativeTitle for the first title lookup, and buyButton, buyResources and buyText for the button section. The code itself tempts me to do more. I could fold the two nativeTitle lookups into one, since findCachedView probably hands back the same cached view. I could replace the char 60 append with a literal '<', or drop the duplicated getResources() calls. Each of those changes more than names. Mixing them into a rename makes it harder to check that nothing changed, so they can wait for a separate pass.

Because I keep both lookups, the two views still need distinct names. The second one becomes nativeTitleText, even though it holds the same widget. There is a similar clash with resources. A local named resources is already declared at the top of this section, so the second Resources local cannot reuse that name in the same scope; hence buyResources. I must also leave the message strings passed to Intrinsics.checkExpressionValueIsNotNull untouched. Those are "nativeTitle", "buyButton", "resources" and the long getString descriptions. They are runtime text, not identifiers, so the second resources check keeps saying "resources" even though its variable is now buyResources. The existing comments about char 60 and LinkMovementMethod still describe the code correctly and can stay.

Nothing outside this constructor refers to these locals, so no callers need updating. The string resources, view ids, the URL passed to both click listeners, and the ExchangeClickListener indices 0 and 1 all stay as they are.

A test should pin down that rendering is unchanged. The nativeTitle text should read as the link text, then one space, then the plain title. It should carry a URL span over just the link portion, and its movement method should be a LinkMovementMethod. The buyButton text should equal buy_enq formatted with "BIT". Tapping suexLogo and buyButton should still reach their listeners. These checks should pass without changes both before and after the renaming.